The Hilt base for ContactsFragment, and its sibling bases for the other "more" screens, refers to the dependency-injection and view-binding machinery through short, unclear names such as ma.h_2, ma.f_2, oa.b_2, sc.d_2.h and u3.ViewBinding. Its onAttach(Activity) also sets a bare s0 field instead of going through the superclass. Nobody can tell which Hilt or AndroidX types these are, or confirm the attach path behaves like a normal Hilt fragment. The goal is for this base to use the real, readable Hilt and AndroidX types and calls, with its behaviour unchanged, so it can be read, reviewed and maintained.

HiltContactsFragment is the generated-style base that gives ContactsFragment its component. It keeps a lazily built component manager behind a volatile field and a lock, so the unlocked null check is safe. It wraps the host context once in ensureContextWrapper and records a fallback flag from the host context at that first call. In onAttach(Activity) it rejects a second attach to a different activity, using the wrapper left over from the first attach. It clones the layout inflater with a wrapped context, and it decorates the default ViewModel factory. All of this is spelled with names like ma.f_2, ma.h_2, b(), c(), sc.d_2.h, e0.e_2.q, d7.b_2.t and androidx.lifecycle.f1_2, and none of them say what they are.

From how each is used, the mapping is clear. The interface is GeneratedComponentManager. The manager is FragmentComponentManager, and its b() and c() are generatedComponent() and findActivity. The wrapper is a ContextWrapper made through FragmentComponentManager.createContextWrapper. The precondition call is Preconditions.checkState, the factory decorator is DefaultViewModelFactories.getFragmentFactory, and the fallback flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory return type is ViewModelProvider.Factory, and ViewBinding is androidx.viewbinding.ViewBinding. I'll use fully qualified names inline rather than reworking the import block, so the edit stays local to each use.

The one part that is more than a rename is `this.s0 = true` in onAttach(Activity). Setting a superclass field by hand is probably what the framework's onAttach(Activity) does itself, marking the callback as having reached super. Calling super.onAttach(activity) states that intent directly and keeps any other work the superclass does in that overload. For the contextWrapper field I use the plain ContextWrapper type instead of a concrete wrapper class, because createContextWrapper is the factory, not a constructor.

The behaviour has to stay the same, and the edge cases are where it could slip. The re-attach check must still compare findActivity of the stored wrapper against the incoming activity and accept a null wrapper, and it must keep the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContextWrapper must still run only while contextWrapper is null, so contextFallback is read once and not re-read. The injected flag must still ensure that only the first of the two attach overloads fetches and casts the component. The double-checked creation in the component getter must keep its volatile field and lock.

The sibling bases need the same treatment: HiltHelpFragment, HelpPageHiltBase and HiltAboutFragmentBase, plus any others that share this shape. Some of them still carry unclear method names such as E and F for the attach overloads and b() for the component getter, which should become onAttach and generatedComponent(). I also need to check that the ViewModelProvider.Factory return type matches what BaseFragment and the framework Fragment declare, so the override still compiles. Comments that mention the old names, such as the one about the null check in b(), should be updated too.

A test should attach a ContactsFragment subclass and check three things: the component is fetched only once, the inflater from onGetLayoutInflater carries a wrapped context, and getDefaultViewModelProviderFactory returns Hilt's factory. It should also attach the same instance to a second activity and expect checkState to fail with the message above. Finally, it should confirm that the superclass onAttach(Activity) is now actually reached.